The extension that turns a shop's pre-order delivery pricing into display rows no longer lines up with the current shop permission model and the range row type. The rows should come from the pre-order delivery price list, with both bounds given as text, so the delivery-price screen works again.

Right now `Shop.toPreOrderDeliveryPricesRanges()` reads `permissions.possiblePrices` and builds each `ShopPreOrderDeliveryPricesRange` from `range.price` plus the computed `from` and `until`. The permissions model now calls this list `preOrderDeliveryPossiblePrices`. The range type is a data class whose `priceFrom` and `priceTo` are nullable strings, so passing the raw bounds no longer fits. This looks like a wider rename pass: other call sites also move to new names such as `moneyBalance`, `lat`/`lng` and the extension form of `formatFrenchNumber`.

I keep the current control flow: an early empty list when permissions or the price list are null or empty, the same bound computation, and `until` still null where it is null today. I only point at the new property and wrap each bound with `?.toString()`, so a null bound stays null and does not become the string "null". I could change the type of `from` and `until` upstream, but that would touch the bound logic for no gain. A test should check the empty cases, that the cost comes from `range.price`, and that a null `until` on the open-ended row stays null.